Tests that need the app open on its main screen have no simple way to get there. Each one would have to run the first-launch start-up, grant location permissions and register a user through the client library on its own. We want one shared test helper that brings a fresh install to the signed-in state, exactly as a real registration leaves it, and hands back the user's credentials. Tests can then start from that point without copying the setup.

StandIns already has start(), which brings up the in-process broker and back end, and a wait helper that tests use to poll until a condition holds. Nothing in it prepares an account. So any test of MainActivity would have to copy the splash run, the permission grants and a sign-up, probably each test slightly differently. I'll add signedIn(). It calls start(), grants fine and coarse location on the Robolectric application through shadowOf, and runs StartUpTest.runSplash() so the words, key and master data exist. Then it signs up through AccountModel.signUp, the same path RegisterActivity takes. I'm choosing that over writing the account into the back end or preferences directly, because only the real sign-up leaves the client in the state the app actually opens in.

Sign-up replies through a Callback on another thread, so I keep the outcome in final one-element arrays and block with waitFor until done is set. A refusal has to fail loudly, and the failure should carry the back end's body message. User names have to be unique across tests that share a back end, so I combine System.nanoTime() with a counter. The password stays fixed as "secret1" and goes in the Javadoc so callers can log in again. The fail and shadowOf static imports probably still need checking in this file.